Several methods in the HashMap class store the bucket-array size in a local called `idx`: the value-search method, `keys(Object[], int)`, `values(Object[], int)` and the string rendering. That name suggests a position in the table rather than its length, so readers can misread the loop bounds. The local should be named for what it holds. Misleading parameter and local names elsewhere in the codebase are getting the same cleanup. Behaviour must not change, and the public signatures must stay the same.

In each of these methods, `table.length` goes into a local named `idx`, and the bucket loop runs `i` from 0 while `i < idx`. The loop variable `i` is the real index. Having `idx` next to it as the upper bound invites confusion, especially in the value-search method, which has two such loops: one for the null-value case and one that compares with `==` or `equals`. In the string rendering, the local is assigned before the `size == 0` early return and is used only afterwards. Nothing is wrong at runtime. The problem is only that the name misdescribes the value.

I'm renaming the local to `len` in each method rather than dropping it and reading `table.length` in the loop header. Caching the length in a local keeps the current code shape and avoids any question of reading the field repeatedly. A pure rename also keeps the change mechanical and easy to review. I'll keep the `len` assignment where it already sits in the string rendering so the statement order stays the same. Every use has to be renamed, including both loops in the value search, or the code won't compile.

The same pass also covers names elsewhere that say the wrong thing: a constructor parameter that holds an array of keys, a local that holds the previous value being returned, and a parameter that is really the top-level task rather than a message. None of these touch behaviour or public signatures beyond parameter names. Existing map tests for the value search with null and non-null values, filling key and value arrays at an offset, and rendering empty and non-empty maps should pass unchanged. No new test is needed.